When someone asking a question picks a brand and model and then switches to another brand, the old model stays selected even though it belongs to the previous brand. This leaves a mismatched brand and model. Changing the brand should clear the model so it has to be chosen again, and submitting without one should be refused with "请选择车型".

In the question form the user fills in the technical type, brand and model, then taps tv_question_btn. The current test picks the type and goes straight on to the title, so nothing checks what happens to the model when the brand changes afterwards. The likely cause is that the brand picker only updates the brand and never resets the model field. The model would then still pass validation while belonging to the old brand. The fix belongs in the form's brand selection handler, which should clear the chosen model whenever a different brand is picked. Blocking the model list would not help, because a model picked before the brand change would still be kept. The same rule appears in the case filter and the search dropdowns, so those screens probably need matching handling too.

The test should pin down this sequence. Pick 大众, submit, and expect the toast "请选择车型". Then pick 丰田 and 凯美瑞 and confirm the flow moves on to the title check "请输入标题". That shows the cleared model blocks submission and that choosing a valid pair lets it through.